The RotatingBitmapDecoder constructor assigns the mode field before calling super, which Java does not allow before a superclass constructor runs. Also, when BitmapFactory fails to decode the bytes, a nonzero sampleRate still goes into the rotation path with a null bitmap. Decoding should compile and cope with undecodable input.

The constructor sets this.mode ahead of super(15, renderTarget). An explicit constructor call has to be the first statement, so the class does not compile as written. Moving the super call first and assigning the final mode field right after it fixes this. Nothing in the superclass call depends on mode, so the order change has no other effect.

In the decode path, BitmapFactory.decodeByteArray can return null for corrupt or unsupported bytes. If sampleRate is nonzero, the rotation branch then calls decode.getWidth() on null. I want to guard that branch with decode != null rather than bail out earlier, so a failed decode flows through unchanged, as it already does when sampleRate is zero. How the caller handles a null result probably still needs a look. I also want to update the comment to say the rotation applies only to a decoded bitmap. A test should feed undecodable bytes with a nonzero sampleRate and expect no crash. It should also check that valid bytes still rotate and that the source bitmap is recycled only after the copy exists.